The game's sound code is named as if it dealt with on-screen soft keys. The audio player is called "soft keys", playing a clip is "showing a soft key", stopping is "hiding", loading a clip is "setting bounds", and the sound on/off switch is a bare "enabled" flag. Anyone reading the canvas, menu, intro or gameplay code is misled about what these calls do, and the tests assert on names that say nothing about sound. The names should say what the code does: load, play and stop sounds and toggle sound on or off. Behaviour must not change.

Today the canvas holds a `Drawable` field `softKeys`, built as a `ButtonSet(this, 4)`. `setupSoftKeys` fills four slots with resources 7170, 7172, 7171 and 7168 through `setBounds`, each guarded by `isPressed(slot)`. Slot 0 gets a loop count of -1, which the `ButtonSet` doc says loops forever. Then it clears the sprite cache. `showSoftKey(byte)` does nothing unless the static `enabled` is true. It sets up the slots lazily, calls `setPosition(0, keys)` when `isVisible(0)` is false, and records `lastSoftKey`. `hideSoftKeys` calls `setIndex(-1)` and disables the set. The `ButtonSet` docs already say what these do: load a sound resource into a slot, play a slot, stop what plays, report whether something plays, report whether a slot is loaded. So the behaviour is fine and only the vocabulary is wrong.

The cause is that the interface and its callers were named for a UI concept that has nothing to do with the implementation. `enabled` is really "sound on". `Game.menuState` is really the string index of the "Sound: On" / "Sound: Off" label, 10 or 11, set in `IntroScreen` and shown by the options menu in `Flags`. I will rename the field, the methods, the static flag, `lastSoftKey`, and the parameter of the play method, so each call reads as load, play, stop, isPlaying or isLoaded.

I could just add comments, but comments don't fix the call sites in `Flags`, `GameScreen` and `IntroScreen`, where `showSoftKey((byte) 3)` on losing the last kite makes no sense. I could also rename the `Drawable` and `ButtonSet` types themselves. That is a larger, separate move that touches every file naming the types. I'll keep the type names for now and rename only the interface methods and their parameter names, which makes call sites honest with the smallest ripple. Since `ButtonSet` is probably the only implementer, renaming the interface methods and the class methods together keeps it compiling.

This must stay a pure rename, so I have to keep the awkward branches exactly as they are. When sound 3 is requested and channel 0 is playing, the method returns early if `lastSound` is already 3 and otherwise stops first. The final play only happens when nothing is playing. `stop(-1)` keeps passing -1 even though `ButtonSet.stop` only checks its own `playing` field, and `play` still calls `stop(-1)` internally. The load guards stay so repeated loading does not reload slots. Loading stays tied to `Game.ticks == 8`, and the stop/disable and re-enable in switch cases 1 and 5 stay as they are.

Other places must follow. The `Drawable` interface and `ButtonSet` need the new method names. `Flags` calls the play and stop methods and reads the label field. `IntroScreen` sets the flag and label and plays sound 0. `GameScreen` plays 3 on game over and 2 on a won level. `Game` needs its `menuState` field renamed to match, and that declaration and any other readers still need a look. `StartTest` and `MenuTest` reference the flag and label and must switch to the new names.

For tests, the existing assertions already pin the behaviour that matters. After the soft key on the logo, sound is on, the label index is 10, and the intro `state2` is 3. In the menu, each FIRE on the sound item flips the flag, and the label resolves to "Sound: On" and then "Sound: Off". These should pass unchanged apart from identifiers. If they do, the rename has not altered how the sound toggle works.